The profile screen's Settings tab, and the Account tab next to it, can get stuck behind their loading overlay. This can happen when the server refuses a settings save because the session is gone. It can happen when a fetch or save answers while the screen is in the background. It can also happen when a failure arrives after the profile screen has closed. In every case the overlay should clear and the settings list should show. A refused save should not block a later refetch, and late answers should be shown on return or quietly dropped, without crashing.

The existing settings test toggles "Goals of my teams" and waits for the save to reach `Data.accounts`. It then checks that the settings tab's `networkingProgressRelativeLayout` goes back to `GONE`. That covers only the happy path with the screen in the foreground. It reaches the tab by index, through `getFragments().get(2)`. That depends on fragment order in the manager, which breaks down once tabs are recreated. I want to look each tab up by type instead, `ProfileSettingsFragment` or `ProfileAccountFragment`, and take that fragment's view. A small helper that fails with the missing type's name keeps the tests readable.

The first gap is a refused request. If `Data.tokens` is cleared, the server no longer knows the session. Flipping the first row's `isEnabledSwitch` should then still end with the overlay hidden. I also want to go further. When I page to tab 0 and back to 2, the settings fragment's view is probably torn down and rebuilt, so it fetches again. The new view must show the overlay at once and then clear it once the refused fetch answers. If the failure path forgets to hide the overlay, or leaves some "busy" state set, this catches it. Asserting `VISIBLE` right after paging back also shows that a refetch really starts, not just that nothing happened.

The second gap is lifecycle. I can drive the activity through its `ActivityController`: pause and stop it, let about half a second pass so the answer arrives while it is stopped, then start and resume it. An answer delivered in that window must not be lost. The list should contain "Goals of my teams" after return, and the overlay should be `GONE`. A save answered while away must clear the overlay too. The callbacks probably touch views or fragment state only when the fragment is resumed. Whether they defer the update or drop it is what needs a look, and the test should fail if they drop it.

The third gap is the screen being destroyed. If I stop `BackendServer`, the requests fail. I then click `logoutLinearLayout` and open the settings tab, so both the Account and Settings tabs have a request in flight, and destroy the activity. Those failures still come back. They must be dropped without crashing, for example on a detached fragment or a missing context. I capture both views before destroying, then wait until the account's `networkingRelativeLayout` and the settings' `networkingProgressRelativeLayout` are `GONE`. That proves the callbacks ran to the end and did not throw. The exact handling inside the fragments still needs checking against this.

The account side gets the same kind of coverage. A log-in and a log-out answered while the screen is away should take effect on return. Its away helper also waits on a server-side condition, because there the server's action, not just time, marks the answer. The edit-profile test with cleared tokens should wait for either outcome and then assert that success was not shown. That way it fails clearly instead of timing out.

Fixed waits are fragile, so I keep them short and pair them with `AppStart.waitFor` on the visible outcome. The assertions stay on what the user sees: the overlay's visibility and the list text. They do not look at internal flags.